The factory that provides the travel booking service does not build against the standard Dagger runtime. Its imports and null check point at a `Preconditions` class and packages of unclear origin. It should use Dagger's own factory, provider and precondition API so the module wires up like the sibling modules.

Today the factory imports `Factory`, `Preconditions` and `Provider` from an `inject` package, which is unclear to me. It also runs the module's result through `Preconditions.f` before returning it. Other generated factories in the project, such as the surepay, purchase, netbank and MFA modules, have the same mismatch. Some use `Wc.*` and some use `dagger.*` top-level names. So this is a pattern, not a one-off, and all of them should move together onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll keep the method shape and the non-null guarantee, and only switch the check to `checkNotNullFromProvides`. That is the call Dagger uses for `@Provides` results. I won't drop the check or substitute a generic null check, because a module that returns null should still fail right at the provider. The inline comment still names `Preconditions.f`, so it needs a look. A test should confirm that the static provide method returns the instance the module built, and that a null from `provideTravelBookingService` throws instead of being passed through.